The `RatingPlace` serializer does not match the kotlinx.serialization API used by the other data classes in `ru.dalrador.app.data`. It imports from packages with unclear names such as G3, F3, C3 and e3. It carries an annotation whose meaning is unclear. It calls encoder methods whose names and argument order say little about what they do.

`RatingPlace` should encode, decode, hash and print through the standard library types and the shared helpers its sibling classes now use. It matters for two reasons:

- The project should build against one consistent API.
- The "encode defaults" decision should be made for each field, so that it is predictable.

Today `RatingPlace` pulls `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and friends from a package called G3. It also uses `CompositeEncoder` and `CompositeDecoder` from F3, `UnknownFieldException` from C3 and `Intrinsics` from e3. These are the same concepts kotlinx.serialization and the Kotlin runtime already provide under their real names. The sibling data classes, such as `SaleItem`, `CardPrice` and `ProductItem`, are being moved to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization.UnknownFieldException` and `kotlin.jvm.internal.Intrinsics`. `RatingPlace` has to follow, or the package mixes two incompatible sets of types.

The `serialize` method is where this matters most. Each of the five optional fields is guarded by `output.y(serialDesc)`. That call takes only the descriptor and no element index, so it cannot ask whether a particular element's default should be encoded. The intent is clearly the library's per-element check, so I will use `shouldEncodeElementDefault(serialDesc, i)` with the matching index for type, title, average, cards and low.

The int writes go through `output.q(3, value.cards, serialDesc)`. The meaning of that name is unclear, and its argument order differs from the other element writers. The intended operation is `encodeIntElement(serialDesc, index, value)`, which matches the `encodeStringElement` and `encodeDoubleElement` calls next to it. I also need to update the comment that mentions `output.y`, so it names the real check.

The default comparisons themselves stay as they are:

- Empty strings are omitted for type and title.
- `average` is written whenever `Double.compare(value.average, 0.0) != 0`, so -0.0 and NaN are still emitted and survive a round trip.
- cards and low are omitted when zero.

These defaults must keep matching the constructor's, or an omitted field would decode to something else. The other files say the same thing.

The `@O2.c_2` annotation on `$serializer` has an unclear meaning. The siblings drop their equivalent annotation, so I drop it here too rather than look for a replacement.

`hashCode` and `toString` use `PluralFormatter.hashString` and `PluralFormatter.startBuilder`. The other classes now use `BitUtils.hashObject` and `PluralFormatter.builderOf` for the same jobs: folding an object's hash with the multiplier 31, and starting the "Name(field=" builder. I will switch to those so there is one helper per job. Two things still need a look:

- I should confirm that `hashObject` folds in the same way `hashString` did, probably `acc + 31 * obj.hashCode()` for title. Otherwise hash values change, and any stored or compared hashes would shift.
- I should make sure `BitUtils` is reachable from this file, since `hashCode` already calls `BitUtils.hashInt`.

The deserializer, the descriptor setup and `childSerializers` in this file presumably reference the same G3 and F3 types. They need the same renames, and `typeParametersSerializers` should read `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

A test should pin down the following:

- **Empty object:** a default `RatingPlace` encodes to an empty object.
- **Encode defaults on:** with encoding of defaults enabled, all five keys are written.
- **Round trips:** -0.0 and NaN round-trip for average.
- **Missing keys:** missing keys decode to "", "", 0.0, 0, 0.
- **Unknown index:** an unknown element index raises `UnknownFieldException`.
- **Hashing:** equal instances hash equally.
- **String form:** `toString` still produces `RatingPlace(type=..., title=..., average=..., cards=...` in that order.